The product list screen crashes whenever the server's UI settings return exactly one sort option and no sort is chosen yet. It should still load normally and preselect a sort. With two or more options, the second option stays the default, as it is now.

In the product list response handler, I fill list_sort from the general UI settings' sort text. Then, if the list is non-empty and selected_sort_id is null, I always mark list_sort.get(1) as selected and store its id. The guard only checks size() > 0, so a single-option list passes the guard and get(1) throws an out-of-bounds exception. The existing comment already admits this. An empty list never reaches that branch, so it is fine.

I'll keep index 1 as the default when there are at least two entries and fall back to index 0 when there is only one. I'm not changing the default itself, because index 1 is intentional. Widening the guard to size() > 1 would avoid the crash, but it would leave a single option unselected and selected_sort_id null, which is worse. I'll update the comment to match. The else-if branch that matches an existing selected_sort_id doesn't change.

Tests should cover one option (index 0 selected, its id stored), two or more options (index 1 selected), and an empty list (nothing selected).